The time source that FrameAnimation and the timer-driven screens read is called GameBridge.nativeValue(). The name hides that it returns elapsed milliseconds, so the frame delays and bonus intervals are hard to read. The accessor should be named for what it returns, as GameBridge.millisecs(), everywhere it is called.

FrameAnimation records lastTickTime from GameBridge.nativeValue() when it starts. advance() moves forward one frame only when the difference is greater than frameDelay, at most one frame per call. The class comment describes the delay in terms of that vague name. The reward, spin and slot-machine screens already compare the same value against 20000-style intervals and spinSpeed waits, so it is plainly a millisecond clock. The name is the only thing that is wrong.

So I'm renaming rather than adding a second accessor that sits beside the old one, which would leave two names for one clock. The rename touches the call sites: FrameAnimation, SpinScreen, RewardScreen, SlotMachineScreen, ChestPage's RandomUtil seeding, and HighscoreTest's lastStatTime setup. The GameBridge declaration itself probably needs the same rename too. Behaviour must not change: the strict greater-than comparison and the one-frame-per-call stepping stay as they are. Existing tests just need to compile and pass against the new name.